In PublishHouseTest, the dialog-item helper spells out java.util.Arrays in full at each use, even though the file already imports other java.util types such as List. The test should read consistently with its own imports. This is a tidy-up, and the dialog-matching behaviour must not change.

The helper in PublishHouseTest waits for a showing AlertDialog that has a list view. It reads the dialog's items through ShadowAlertDialog and checks whether they contain the label. Later it clicks the item at that label's index and calls idle(). Both places wrap the items with java.util.Arrays.asList, written out in full. The other imports in the file, including java.util.List, are ordinary single-type imports. The fully qualified calls stand out and add noise to an already long lambda.

I'll add a single-type import for java.util.Arrays next to java.util.List, keeping the import order. Then both call sites can use plain Arrays.asList. I'd rather not use a wildcard java.util import, because the file names each type on its own. I should still check that no other type called Arrays is imported or declared in the file, since that would clash. Behaviour stays exactly the same, so the existing tests that go through this helper should keep passing, and no new test is needed.